When the user presses the button before the interstitial ad has loaded, they see a toast asking them to check their connection and press OKAY again. Nothing is done to fetch the ad again, so if the first load failed, later presses keep failing. Each failed press should start a fresh load attempt, so that a press after the connection recovers can show the ad.

In the click listener, the code checks `mInterstitialAd.isLoaded`. If it is true, it calls `show()`. If it is false, it shows a long toast telling the user to check their connection and press OKAY, logs "The interstitial wasn't loaded yet.", and then goes on to assign the listener. That branch never asks for the ad again. If the initial load failed, for example because the device was offline, the ad probably never becomes loaded. The toast's advice to press again then doesn't work.

The fix is to call `mInterstitialAd.loadAd(AdRequest.Builder().build())` in the not-loaded branch, right after the toast and log, and to update the comment above the check to say that a new load is requested. I want to look at the rest of the file for three things. First, that `AdRequest` is imported. Second, whether an ad-listener callback already reloads after the ad is closed. Third, whether repeated presses while a load is still in flight cause any trouble, since each press issues another request. A test should pin down that pressing while `isLoaded` is false triggers a load request and that the toast still appears.